Several names in the app's activities and settings helper misdescribe what they hold. In the Ninja game screen, a field called highScoreText actually holds the number view, and the ad load callback field is named as if it were a general rewarded-ad callback. The settings accessors loadHighScore and setHighScore don't say which game's best score they store. Callers, including the game screen and its test, use these names. The cleanup should rename these for clarity and consistency, with no change in behaviour or in the stored preference keys.

GameActivity reads the Ninja best score through AppSettings.loadHighScore and shows it in a TextView it calls highScoreText. That view is found by the id tvGameHighScoreNum, so it is the number view, not a label. The neighbouring userScoreNumText already follows the "NumText" pattern, so I'll rename the field to highScoreNumText. The RewardedAdLoadCallback field is called rewardedAdCallback, which is easy to mix up with a show or reward callback. I'll rename it rewardedAdLoadCallback in its declaration, in createRewardedAd where it is built, and in loadRewardedAd where it is passed to loadAd.

In AppSettings the Ninja accessors sit next to loadTimeTrialHighScore and saveTimeTrialHighScore, so generic names are ambiguous. I'll rename them to loadNinjaHighScore and saveNinjaHighScore, using "save" to match the time-trial setter. The preference key "ninjaHighScore" must stay exactly as it is, or existing players lose their best score. The level-badge setters named setLevelNSelected take an isNew flag, so they get clearer names too, and their comment is updated. Every caller of these methods has to follow, so the other call sites still need a look.

The same cleanup covers unclear locals in LearnActivity and LanguageActivity. In LearnActivity, densityDpi is really a width in dp, numOrd becomes swapped, and li becomes rootLayout. In LanguageActivity, the variables become resourceName and languageCode. None of this changes any logic.

GameActivityTest must switch to saveNinjaHighScore and loadNinjaHighScore. It should still check three things: that the seeded best shows in tvGameHighScoreNum, that a higher score is persisted, and that a lower one leaves the stored best unchanged.